Binding a profile list row whose bean is null currently fails. The title and icon are resource ids that default to 0 when there is no bean, yet they are still resolved against the root view's context, which throws a resource-not-found error. A row with no bean should bind without crashing and leave its title text and icon drawable null, just like its other bean-derived values.

In executeBindings, when dirty bits 0x3 are set, the bean's getters (invite time, click, title, desc, icon) are read only when Bean is non-null. The lookups that turn the title and icon ids into a String and a Drawable sit outside that null check. So with a null bean, BeanGetTitle and BeanGetIcon are still 0, and getString(0) and ContextCompat.getDrawable(context, 0) are called with an invalid resource id. That should throw Resources.NotFoundException, which is probably the crash seen whenever the bean is cleared or not yet set.

The fix is to move both lookups inside the Bean != null block. I could instead check for a zero id before each lookup, but that splits the null handling across two places. The null check already guards the values these lookups depend on, so putting them under it keeps one clear guard. With no bean, the resolved string and drawable keep their null initial values, so the existing comment has to change from three to five values that stay null. I should still check that the later setters accept null without failing. A test should bind a null bean and assert there is no exception and that the title and icon are empty. It should also bind a real bean and confirm both still resolve.